The reminder persistence and scheduling helpers are moving out of the app.reminder package into a shared reminder package, with clearer names for saving and rescheduling. The reminder settings screen's save path in ReminderSaveCallback still points at the old helpers and needs to follow, so reminders keep being stored and their alarms rescheduled.

ReminderSaveCallback, as the dismiss listener for the reminder adapter, writes activity.reminderList through ReminderStore.save and then calls AlarmScheduler.reschedule, both imported from app.reminder. Those helpers now live in a top-level reminder package. The store's save entry point is persistReminders, and the scheduler is ReminderScheduler. Because the old class names and methods no longer resolve, this file has to be repointed. ConfirmClickListener has the same store-then-reschedule pair and gets the same update, and any other callers probably need a look as well.

I keep the call order: persist first, then reschedule, so the alarms are built from the saved list. The comment here does not state that order, but the one in ConfirmClickListener relies on it. This is only a rename, with the same arguments (the activity as context and the list) and no change in behaviour. A test should pin down that dismissing the dialog saves the current list and that the rescheduled alarms match it.